The proxy converter is hard to read because its local variables have meaningless names such as `s`, `s1`, `intfce` and `class1`. A reader has to trace each one back to learn that it holds a node name, the alias for the "class" attribute, an interface type, or the proxy class. The locals should get descriptive names so the reading and writing paths explain themselves. Behaviour, serialized output and the public interface must stay exactly the same. Nearby converters and filters with similarly opaque names are being tidied in the same way.

The unmarshalling loop walks the child nodes. It puts the result of `cursor.getNodeName()` into `s` and compares it with "interface" and "handler". For a handler node it stores the result of `mapper.systemAttributeAlias("class")` in `s1` and, when that is non-null, uses it to read the handler class attribute. The marshalling side does the same with a second `s` and loops interfaces through `intfce`. `matchesClass` calls the lazily loaded proxy class `class1`. None of these names says what the value holds, and reusing `s` for two different things in two methods makes it worse.

My plan is to rename only: `nodeName`, `classAttribute` (the same name on both sides, since it is the same alias lookup), `interfaceType`, and `proxyType`. I'm not extracting a helper for the repeated alias lookup or restructuring the lazy-load ternary in `matchesClass`. Either would be a real edit to logic, and this pass should be easy to review as purely mechanical. The null check on the alias, the assignment to the `proxyClass` field inside the ternary, and the `Proxy.isProxyClass` fallback all stay exactly as they are.

These are all locals, so no callers or subclasses are affected. The other files in this cleanup only rename constructor and method parameters, which also leaves their signatures unchanged for callers. No new test is needed. The existing proxy round-trip tests should still pass with identical output: interface nodes in declaration order, and a handler node carrying the aliased class attribute only when an alias exists. If coverage is thin, it would be worth a round-trip test that pins down that output and checks that `matchesClass` still accepts both real proxy classes and the cached proxy type.